Across the codebase, `dispatchers.DispatcherProvider` is imported under misleading aliases such as `HeaderSender`, `AnalyticsTracker` and `AnalyticsSource`. Readers take these for unrelated types, which makes DI factories and view-model constructors hard to follow. Every use should read as what it is: the dispatcher provider.

In this factory, `DispatcherProvider` is imported as `HeaderSender` and then resolved with `scope.get<HeaderSender>()` into `singleInstanceChatRouter`, which then goes to `PresenterImpl`. The comment already warns that arguments match by resolved type, not local name. A type alias that lies about the type works against that advice. Koin resolves by the real class, so the alias changes nothing at runtime. The fix is readability: drop the alias and write `scope.get<DispatcherProvider>()`. I am not renaming the local variable, because the comment tells readers to ignore local names and that rename would be a separate cleanup.

The same alias pattern, under `HeaderSender`, `AnalyticsTracker` and `AnalyticsSource`, appears in many other factories and in some constructor parameters, so each of those needs the same edit. Other aliases in this file, such as `AESKeyLength` and `RequestServerFactory`, are misleading too, but I am leaving them for now. There is no behaviour to test beyond the module still compiling and Koin still resolving `PresenterImpl`. Probably a `checkModules`-style test covers that.